When the update server marks a new version of the email app as forced, the update dialog must not let the user put it off. It should offer only two ways out: upgrade, or exit the app. Today only the normal update's dialog flow is checked from the main screen, so nothing confirms that a forced update leaves no "later" choice. A forced update exists because the installed version must not keep running, so a dismissible dialog defeats its purpose. This applies to mainland-China phones; elsewhere the library offers any update as a normal one.

The existing test starts the main screen against a loopback update server. That server always answers with a level 1 update, then checks the dialog activity the app starts and the download that follows. The answer string hard-codes the level, so a forced update (level 3) cannot be served without copying the whole setup. The simplest fix is to give the helper a level argument and keep the old no-argument form. It delegates with level 1, so the existing tests read the same.

The library's dialogs are moving to a shared base. UpgradeModeController builds the common DialogInfo: title, version, size unless it is an install dialog, and what's new. It also starts or closes the dialog activity through ModuleBridge's notify bridge. NormalUpgrade now gets its DialogInfo from its UpgradeDialogHelper and adds its upgrade and later labels there. The click listeners report through the helper's upgradeInfo. The forced level's handler probably needs to build its dialog the same way, with the exit action in place of "later". Exactly how it is registered and which buttons it wires still needs a look. From the app side, what I can pin down is the visible result.

Two things make the forced case easy to miss in a test. First, outside mainland China, UpgradeUtils.checkOverSeaCompliance downgrades any update to a normal one. A test under the default locale would show "later" and either fail or prove nothing. So the new test runs with the zh-rCN qualifier. Second, Robolectric runs many test classes in one process. A test of the library on its own may have left UpgradeSettings set up for its own application. A once-per-class reset of the selected index to -1 lets this class start from a clean state instead of depending on test order.

The test should confirm that a dialog activity is started for the level 3 answer. It should then build VivoUpgradeActivityDialog with that intent and take the latest shown dialog. The upgrade button (vivo_upgrade_ok) must be visible. The cancel button (vivo_upgrade_cancel) must not read "later". The layout appears to reuse that slot for the second action. So comparing its text with the vivo_upgrade_exit string is a sharper check than testing whether some other button is hidden. It pins down both that "later" is gone and that exit takes its place.

Teardown already stops the server after each test, so the forced test needs no extra cleanup. I'll keep the assertion message saying why the text matters. Then a failure that shows "later" makes it clear the forced level was treated as a normal one.